When a task is marked as read, its row in the task list keeps showing it as unread. The list only refreshes a row when the publisher, title or publish time changes. Rows should update as soon as an item's read state changes, so the list shows what the user has actually seen.

In TaskAdapter, areContentsTheSame treats two TaskBean instances as having the same content when publisherId, title and publishTime match. Its comment says outright that read state is left out. So when a refreshed list arrives in which only isRead has flipped, the diff logic treats the item as unchanged. The row is probably never rebound, and the read indicator stays stale. The fix is to add isRead to the same chain of ObjectsUtil.equals checks and update the comment to match. I keep the existing null-tolerant helper rather than using a bare == so the style stays the same, and so it still works if isRead returns a boxed Boolean that could be null.

I should check that areItemsTheSame still matches on a stable identity, because the content check only matters once items are paired up. A test should feed the adapter two lists that differ only in one item's read flag and assert that the item gets a change notification. A second case should confirm that identical lists produce none.